Authority for series episodes is applied unevenly. An episode picked from the episode panel starts without the list's authority rule being applied, and when its play info arrives late it still starts. Episodes of a VIP or paid series that are not marked that way one by one are treated as free. The episode list is also not loaded with the account's context.

In play lists, the screen's title and selection stay on the old item, a position given as a number is misread, and a trial length from an earlier item can carry over to the next one.

Today a series (mVideoType 0) loads its episode list through EpisodeJsonCallBack with a plain false flag, so the list comes back without the account's context. When it arrives, only the name, single-set flag and items are taken. The account's permission and the media's own VIP or pay type are dropped, even though checkEpisodeAuthority needs both. That method only looks at each episode's own marks, so an episode of a VIP media that is not flagged itself is treated as free. changeEpisodePlay, which runs when the panel picks an episode, never calls checkEpisodeAuthority at all. It stops playback, shows loading and starts whatever url it has.

My plan is to load the list with the account context and the current mVipType. When it arrives, I'll merge its canplay into canWatch and take its vip_type when that is present. In checkEpisodeAuthority, the media-level type then counts next to the episode's own marks. changeEpisodePlay will run the same check on the item at mCurrentPos before it starts anything. If the check fails, it returns and clears mCurrentIndex, which probably makes the pending play-info callback drop its result rather than start playback later. I'm keeping one rule in checkEpisodeAuthority instead of a second check in the panel code, so the first episode and later picks cannot drift apart. I still need to confirm that mCurrentPos is always inside the item list at that point, because get will throw otherwise.

Report values are set today in the start path for every type. A series also sets them per episode in playEpisode, which is what the existing flow relies on, so the start path should only set them when mVideoType is not 0. This avoids a double set with stale episode data.

In playSpecial, the int argument is named durationToWatchTry and written into mWatchTryDuration. But the local index starts at 0 and comes only from parsing position. Callers of the shorter forms actually pass the item's index there, so the trial field gets an index and a numeric position is the only way to choose the item. I'll treat the argument as the index and let a parseable position override it, as the shorter forms rely on. I'll stop writing mWatchTryDuration from it. To keep an old trial length from leaking into a new builder, mWatchTryDuration should reset to 0 where the builder's values are read. After an item starts, the listener gets playerToPlay with the media id and index, so the title and selection move with the list. The listener can be null, so that needs a guard.

The GrowthPresenterProvider calls currently look the provider up twice in one line. Fetching it once into a local before the null check is tidier and avoids a second lookup returning something different. Behaviour otherwise stays the same. The imports just move into order.

Tests should cover several cases. Choosing a charged episode from the panel without rights must take the no-authority path, and late play info must not start it. An unflagged episode of a VIP-typed media must be checked like a flagged one. canWatch from the list must let it play. playSpecial must play the item at the given index when position is not a number, must call playerToPlay with that index, and must leave mWatchTryDuration at 0 for a fresh builder.